When a freshly signed-in user publishes a route from a workout's details screen, the categories page of the route wizard can come up empty, so there is nothing to pick. Category data should already be loaded by the refresh the app does on its own after sign-in, without the user having to do anything extra. I want the app to request that refresh, and I want a test that goes from sign-in through the wizard to the categories page and confirms the list has entries. Without that test, this step could quietly break again.

The refresh the app does after sign-in currently starts the sync service and, only when `isServiceRunning` reports `UpdateService_` is not running, an `UpdateService_` commercials request. Nothing in that path asks `UpdateService_` for a general `update(0)`. That is probably where the wizard's categories come from, so a user who has just signed in reaches `CategoriesFragment` with an empty list. I will add an unconditional `update(0)` start next to the others in `NotificationsActivity`. I am not putting it behind the `isServiceRunning` check. If it were guarded, the commercials request started just before it could make it look like the service is already busy, and the update would be skipped.

In the test class, the address test already drains started services by hand. It loops over `shadowOf(wizard).getNextStartedService()`, picks out `AddressDataService_` intents, builds the service, calls `onHandleIntent(i)` on it directly, and then runs `AppHost` for 300. The new test needs the same thing for `UpdateService_`. This time the intent is started through `getApplication()` and not by the wizard, which may not even exist yet. So I will move the loop into a generic helper bounded on `IntentService`. It reads from the application's `ShadowApplication`, which should cover a service started from any context, and not from the activity's shadow. It also lets Robolectric's controller run `handleIntent()` on the intent it was built with, and no longer calls `onHandleIntent` itself. The address test then becomes a single call to the helper.

One edge to keep in mind: the helper consumes every queued intent, including ones for other services, which it drops. For these tests that is fine. By the time the new test drains the queue, `TestUser.sync()` has probably done its work already, so losing the sync intent costs nothing. A later test that needs two different services would have to drain them in one pass, though. Also, `next()` now lets `AppHost` run for 300 after each click, so the pages the wizard moves to get time to settle before the test reads them.

The new test signs in, records and syncs one tracked workout, and opens its details. Then it runs the started `UpdateService_` intents and only after that publishes the route. It fills in name and description, then the location page, and checks that the categories `ListView` has more than zero items. I assert only that the list is not empty, not an exact count, because the number of categories depends on the data the update returns.